When a user executes an offline task, the task info often carries no series number (it is 0), because it was never filled in for offline use. The execution then starts without knowing which code number to work on, even though the task folder already holds the downloaded gcp files and per-series folders. When executing an offline task without a series number, the app should pick the first downloaded code number that is not yet finished, so offline work resumes at the right place.

On the offline execute button, the handler builds the user's task directory from UserManager.getUserDir plus "/task/" and the task id formatted as four digits. It reads config/stepJson.txt and passes it to parsesJson. It then goes on to taskInfo.getTaskHandler(). Nothing looks at the series number, so an offline task whose seriesNumber is 0 goes to the handler with 0. The download probably stores code numbers as gcp/G<n>.gcp under the task directory, and each series gets its own folder that holds finish.txt once it is done. That is enough to work out the number locally.

I'll keep the task directory path in one variable so the stepJson path and the new lookup share it. I'll add a small static helper that lists taskDir/gcp and sorts the names. It keeps only names matching G followed by digits and .gcp, takes the digits, and returns the first series whose folder has no finish.txt. It returns 0 when the folder is missing, empty or fully finished. The helper is called only when getSeriesNumber() is 0, so a number the task already has is left alone.

One edge case: sorting is lexicographic, so G10 comes before G9. I should check whether the names are zero-padded or whether a numeric sort is needed. Integer.parseInt can overflow on very long digit runs, which is unlikely. If the handlers treat 0 specially, that still needs a look. A test should build a temporary task directory with a few G files, some with finish.txt, and check which number is chosen. It should also check that 0 comes back when gcp is missing or every series is finished, and that a non-zero number is left unchanged.